A student whose class has no textbook yet taps 选择教材 on the home page and should be able to pick a press, then a book, then reach the unit card. Today the change list screen for presses and books fails when there is no current selection to compare against. Instead it should open normally, mark no press or book as chosen, and let the student carry on through the flow. This is the very first thing a new student does, so it has to work. The same applies to the mock paper textbook switch.

When `ChangeListActivity` fills its press list, it marks the row whose id matches the current choice. For `ChangeBook` it compares against `getMockPaperContent().getMockPaperBookSetting().getPress()`. Otherwise it compares against `getSyncBookContent().getSyncUnit().getPress()`. The book list makes the same comparison using `getBook()`. All four branches assume that setting or unit object exists. A student with `sync_unit_id` of 0 probably gets no sync unit back, so `getSyncUnit()` is null and the loop throws. That is why the 选择教材 button on home can't lead anywhere. The mock paper side can hit the same null when nothing has been set yet.

The fix is to check the intermediate object for null inside each `if` before reading its press or book id. When it is null, every row falls into the existing `setSelected(false)` branch, so nothing is marked and no extra branch is needed. I could look the object up once before each loop and skip the loop when it is missing. But the rows must still have selected explicitly set to false, so putting the check inline keeps that behaviour. I'm not guarding the outer `getMockPaperContent()` or `getSyncBookContent()`, or the inner `getPress()` and `getBook()`. I have no sign those come back null in this case, though the server side is worth a look.

The existing test only covered a student who already had a unit and went through `llSyncBookChange`. The test should now start from an account with `sync_unit_id` 0 and open the list through `tvSyncNoPressBtn`. It should check that every row's `tv_choose` is `INVISIBLE`, then tap 人教版 and 七年级下册 and land on `/Change/unitCard`. Just reaching the unit card must not save a unit, so `sync_unit_id` stays 0.